In the live room, a viewer can tap the coin badge and then the open button on a red packet, but nothing happens. The grab and receipt-details handlers exist but are empty. Grabbing should claim the viewer's share. On success the dialog should switch to the success page with the anchor's name and the amount won. On failure it should switch to the failed page with the server's reason, such as already grabbed or none left. "Look details" should show how many parts were claimed out of the total, the total claimed, and the list of claimers.

Right now `grabRedPacket()` and `getRedPacketReceiptDetails()` in LookLiveActivity are empty stubs. The dialog wiring around them, the open and details buttons and the views they fill, is probably already in place. So the red packet UI opens but never talks to the server. Viewers can't claim anything and the details page stays blank. The backend exposes two endpoints for this: grab and receipt details. Both take `red_envelopes_id`, which the activity already holds as `mRedEnvelopesId`. I'll add both to NetUrlUtils alongside the other live-room calls.

I'll follow the pattern the activity already uses for network calls: `BaseOkHttpClient.newBuilder()` with a JSON POST and a `BaseCallBack<String>`. Using the same client keeps auth and error handling in one place.

For the grab, the interesting path is `onError`. Running out of parts or grabbing twice are normal outcomes, not crashes. So instead of toasting, I put the server's message into `tvGrabedRedPacketResult` and swap the dialog content to `mGrabedRedPacketFailedView`. On success I set `tvAnchorNameSuccess` from `mLiveRoomBean.getNickname()` and read only the `money` field via `JSONUtils.getNoteJson`, since that's all the success page needs. Network failures just get logged.

For details, I need a real bean. `RedPacketReceiptDetailsBean` currently has only the nested `LoglistBean`, so it gets `num`, `receive_money` and `loglist`. The header reads "已领取{loglist size}/{num}个，共{receive_money}". I use the list size for the claimed count because it always matches the rows shown. If the bean or its list comes back null, I return early rather than crash. I clear the adapter before appending so repeated opens don't duplicate rows.

A Robolectric test should drive the whole flow. The server sends a packet of 1.00 split into 2. The test waits for the coin badge, opens the packet, and checks that the success page shows the anchor name and exactly the stored claim amount. Opening details should then show "已领取1/2个，共" plus that amount and one bound row with the viewer's nickname, the money and the lucky-boy marker. Finally, a second user grabbing and a repeat grab should hit the error path once nothing is left.